When a received DICOM instance cannot be put into its final per-series file, the store still answers the sender with success. This happens when the temporary file is missing after writing, or when renaming it to the final file fails. The failure is only recorded as an event, so the sending modality thinks the image was stored and will not retry, and the instance is silently lost. The store should report a processing failure in these cases and send success only when the instance has actually reached its final file.

Right now `SimpleDicomFileStoreImpl` writes the stream to a temporary file and works out the series UID from the parsed dataset. It then checks `tempFile.exists()` and tries `renameTo` the final file from `mFileFactory.newFinalFile(seriesUid, sopUid)`. When the rename fails, or the temp file is missing, it records an event through `mEventRecorder` and falls through to the code that hands the response to the response executor. The class comment and the inline comment both state this "always answers success" behaviour. That is the bug: a lost instance looks stored to the sender.

The direct fix is to throw a `DicomServiceException` carrying `request` and `Status.ProcessingFailure` in both failure branches, right after the event is recorded. That way the event log stays as it is and the success path is never reached. I could set a failure status on the response object instead, but throwing is the normal way in the dcm4che service layer to turn a problem into an error response. It also keeps the executor-based reply logic untouched. I still need to check that `store` declares or propagates `DicomServiceException`, and that the caller turns the exception into an error reply instead of dropping the association. I should also check whether anything cleans up a temp file left behind after a failed rename, since throwing does not remove it. The class comment and the inline comment both need updating to describe the new behaviour.

Tests should cover three cases. A rename that fails, for example because the final file's directory is not writable or because of a stubbed file factory, should produce `ProcessingFailure` and no success reply. A missing temp file should do the same. The normal path should still rename the file and answer success. In both failure cases the event recorder should still receive its event.